In the photo gallery category grid, a row whose image string is null or empty keeps showing the picture from the item it last displayed when recycled. The row should show no picture in that case, so users never see another item's photo beside the wrong name.

Right now getView wraps the binding in a try that swallows every exception. A null image makes equalsIgnoreCase throw, so the name is never set and the recycled row keeps its old picture and old text. An empty string skips the Glide load but otherwise leaves the ImageView alone, so it keeps the previous bitmap, or a request that is still pending. I'll check getImage() for null before comparing. For both null and empty I'll call Glide.clear on holder.itemIv. Setting a blank drawable is not enough, because Glide.clear also cancels any in-flight load that could still land after the row has been rebound.

The project list and project update adapters have the same empty-string gap, so they get the same else branch. Their getters may also return null, which still needs a look. A test should bind a row with an image, rebind the same view to an item whose image is null and then empty, and check that the image is cleared and the name is updated.